The polygon wrapper that pairs a map polygon with its companion overlay refers to map types and methods through short, opaque names such as r1.f.a.b.h.h.n, r1.f.a.b.h.h.j, b(), c(), e(), f() and i(). Nobody reading it can tell what it calls, and it cannot be checked against the Google Maps SDK documentation. It should use the Maps SDK's own names, Polygon and GroundOverlay, with getId, getPoints, remove, setClickable and setPoints, so the code is readable and maintainable. Behaviour, including the null tolerance promised in the class comment, must stay exactly the same.

Today PolygonWrapper holds two fields, polygon and polygonController, typed as r1.f.a.b.h.h.n and r1.f.a.b.h.h.j. Each method reads a field into a local and calls a one-letter method on it when it is non-null. getFeatureId calls b(). getPoints calls c(). release calls e() on the shape and a() on the controller. setClickable calls f(clickable) on the shape. setPoints calls i(value). For the controller half of setClickable, it casts the controller's field a to t, gets a Parcel from the delegate, writes 1 or 0 and sends transaction code 22. The logic is fine. The problem is that none of these names says what it is.

From how the methods are used, the shape is a Maps Polygon: it has an id, a point list, remove, clickable and setPoints. The controller is removed on release, and its field names hint at a GroundOverlay. I retype both fields and the constructor parameters as com.google.android.gms.maps.model.Polygon and GroundOverlay. The calls become getId(), getPoints(), remove(), setClickable() and setPoints(). For the raw transaction, the delegate becomes com.google.android.gms.internal.maps.zza, reached through a cast to zzm on the field zzcw. Parcel creation becomes zza(), the class-loader read becomes zzc.zzd, and the send becomes zzb(22, parcel). These internal names are still unclear, but they are the SDK's own and are at least searchable.

One alternative is to route the controller's clickable flag through a public GroundOverlay setter instead of the hand-built transaction. I am not doing that here. This task is about naming, and I want the wire behaviour unchanged: the same code 22 and the same int encoding. Whether a public call would be equivalent still needs a look before anyone swaps it in. I also leave the unused classLoader local as it is for the same reason.

The edge cases come from the class comment, which says every method tolerates a null polygon or controller. Those guards all stay, and the two halves of release stay independent. In setClickable, the polygon's flag is set before the controller transaction. If that transaction throws RemoteException, it surfaces as RuntimeRemoteException after the shape has already changed, and that ordering stays too. getPoints returns the polygon's list when it is non-null and otherwise falls through to the path that, per the class comment, probably yields an empty list.

This is not a one-file rename. Everything that constructs or reads these fields has to move to the same types. That includes the binder stub dispatching polygon clicks, which builds a Polygon from the incoming delegate and pairs it with polygonData.get(polygon.getId()). It also includes PolygonItem, which reads getPoints() and the feature's points from PolygonOptions, and FilledPolygonInfoAction, which reads polygon.getId() and the controller. Kotlin intrinsic calls and the empty-list constant in those files get their real names along the way. Any remaining references to the r1.f.a.b package elsewhere still need a sweep so the build resolves.

Tests should pin down the null behaviour. getFeatureId returns null with no polygon. getPoints returns an empty list when the polygon is null or returns null points. release and setPoints are no-ops on nulls, and release removes the controller even when the polygon is absent. setClickable with a mocked polygon should call setClickable, and when the controller's transaction fails, the polygon must already have been updated when RuntimeRemoteException propagates.